When the billing launch screen gets a link, it should only open it in the in-app web view if the link points at our own service. Today it uses a broader "supported URL" test, so it does not clearly stick to service links. The rewritten checkout-to-subscriptions link should still open.

Right now, when a link arrives, `LaunchBillingActivity` takes `data.toString()`. If the link contains "Checkout.action", it swaps that for "subscriptions" and re-parses the `Uri`. It then opens `WebActivity.createWebIntent` only if `UrlConstants.isSupportedUrl(vectUrl)` holds. The question the web view needs answered is narrower: is this one of our service URLs? "Supported" is a broader idea, and its exact meaning probably still needs a look. Neighbouring code is moving to current account and config helpers, so I will switch this gate to `UrlConstants.isServiceUrl`. I will also fix the comment so it says "service URL". I will not add a host check of my own here, because the URL rules should stay in one place.

The rewrite stays as it is, and so does the null guard on `vectUrl`. A link that fails the new check still just opens nothing. A test should pin down three cases. A service-host Checkout.action link is rewritten to subscriptions and does start `WebActivity`. A plain service link also opens. A link to any other host starts nothing.